The payment-method list in SelectAlipayActivity refers to its icons by hard-coded numeric drawable IDs written as strings. These IDs can change whenever resources are added or reordered, and then the WeChat and Alipay rows show the wrong icon or none. The icons should stay correct across builds.

Right now the WeChat row is built with the string "2130837791" and the Alipay row with "2130837838". Those are raw resource ID values frozen into the source. The aapt-assigned IDs are not stable, so any change to the drawable set can shift them. Once that happens the icon shown no longer matches what was meant, or doesn't resolve at all. The same literals show up elsewhere. OrderCodeActivity, MineFragment and CardFragment pass them to AppUtils.setImage after AppMacros.res, so I'm fixing those in the same pass.

getWay still takes a string, and I'm keeping that signature. I build the value from the generated constants: "" + R.drawable.order_code_logo for WeChat and "" + R.drawable.card_add_button for Alipay. The values those constants now carry are probably what the old literals pointed to. I'll confirm that visually on a device, not assume it. I'm not changing the adapter's parsing of the string, which still needs a look. A quick check would be to open the screen and confirm both rows render their intended logos.